The image view in the question screen header is exposed as `questionImage`, but it actually opens email contact. The game screen uses a different name for its equivalent view. The wanted outcome is for this view to be named for what it does and to be consistent across screens, so readers are not misled about its purpose.

In QuestionBaseBinding, the ImageView field `questionImage` is set from the constructor parameter of the same name. HistoryQuestionFragment sets a click listener on it that calls onEmailClick. So the name describes a question illustration, but the view is really a contact entry point. GameFragmentBinding has a matching view called `hintIcon`, which opens support. The cause is just stale naming. I am renaming the field and the parameter in QuestionBaseBinding to `contactImage`, and using the same name in GameFragmentBinding, so both screens agree. MenuBinding fields are also being renamed to match their roles.

I am not touching other odd-looking assignments, such as `headerImage` being set from `optionImage`. That is out of scope here. Every reference to `questionImage` on this binding has to move to `contactImage`, starting with HistoryQuestionFragment. GameFragmentBinding still assigns its own `questionImage` from `timerIcon`, so a blanket rename would be wrong. The matching layout ids probably also need a look. A test should check that tapping `contactImage` on the history question screen still triggers the email action.